Setting a device reminder on a form that has not been uploaded yet crashes, both on project e-forms and on hub e-forms. Such forms carry a local id beginning with "x-local-", and the reminder code expects a numeric id. Deleting such a reminder fails the same way. Separately, deleting the last reminder of one kind (project or hub) can stop reminders of the other kind from being restored after the device restarts. Reminders should work on new forms of both kinds and survive a restart, regardless of which kind was deleted last.

Today the hub e-form editor, EditDalroTraFormActivity, uses the hub form id as the alarm's request code by calling Integer.parseInt(dalroTraForm.getHubFormId()). It does this in createReminder, in the update path that reschedules an edited reminder, and in deleteReminder. A form created on the device has an id like "x-local-…", so parseInt throws as soon as the user sets, edits or deletes a device reminder on it. The existing comment in deleteReminder already admits this. The project e-form editor, EditWelsaZaActivity, probably has the same problem, because its reminder notification is currently posted under the number 6001, the server form's id.

I will derive the request code from the form id string's hashCode() instead of parsing it. That gives one rule for local and server ids alike, and it needs no lookup table. I considered assigning a number only to local ids and keeping parseInt for server ids. That would leave two code paths, and it would break the link between a reminder and its alarm once a local form is uploaded and renamed. With hashCode, a negative value is fine as a request code or notification id. Two ids colliding is possible in principle but unlikely at the number of forms a user keeps. One consequence is that the server permit's notification no longer appears under 6001 but under SERVER_FORM_ID.hashCode(), so the existing notification test has to expect that value.

The second problem is in deleteReminder's lastReminder flag. It counts only dataManager.getReminders(), which the comment calls all reminders, not only this form's, though it does not say whether that takes in both kinds. When that flag is true, cancelReminder probably disables ReminderBootReceiver. Deleting the last hub reminder would then switch the receiver off even while project reminders, from getAllReminderItems(), still exist, and those would be lost at the next boot. I will sum both lists before comparing with 1. EditWelsaZaActivity's delete path needs the same check for the mirror case; I still need to look at it.

Other code has to agree with the new numbering. ReminderBootReceiver, or the ReminderSchedulingService it probably starts, must reschedule both kinds of reminder under hashCode() of their form id. Otherwise alarms restored after a boot would not match the codes used to cancel them. Whatever posts the notification must also use that number so the content intent still opens the right form. I need to check every remaining parseInt on a form id in the reminder paths.

For tests, each editor's test gets a case that opens a new form, asserts its id starts with "x-local-", sets a reminder through the Actions menu and the reminder dialog, and checks that the stored reminder has the right message and that exactly one alarm is scheduled. It then calls deleteReminder and checks that no alarms remain. A shared EFormTestData.setReminder helper can drive the dialog for both editors.

In the receiver test, I will simulate a restart by recording each scheduled alarm's request code and text and then cancelling it. After running ReminderBootReceiver.onReceive with ACTION_BOOT_COMPLETED, the same set must come back for one new project form and one new hub form. A second case sets a project reminder and two hub reminders, then deletes the project reminder and one hub reminder. After each delete it asserts that the boot receiver component is still COMPONENT_ENABLED_STATE_ENABLED, since other reminders remain.